The like/unlike state of topic dynamics and news comments is stored as bare numbers. Liked is 1 and not-liked is 2, and the adapters compare and set these values inline. The values are easy to mistype, and a reader cannot tell what they mean. I want one shared, named definition of the liked and not-liked values. Every adapter that reads or writes is_like should use it, with no change in behaviour.

Today TopicDetailAdapter checks model.getIs_like() == 1 in two places. One sets the blue icon and text colour when the row is bound. The other, in the click handler, chooses between cancleLike and addLike. The click check reads is_like when the tap happens, so the toggle follows the current model state. Elsewhere the same magic numbers appear in the news comment adapters. BaseTopicDetailAdapter and BaseTopicDynamicDetailCommentAdapter also write them directly: setIs_like(1) on a successful like and setIs_like(2) on cancel. Nothing ties 1 and 2 together, so one site could drift, for example by writing 0 for unliked. Reads would still treat 0 as unliked, since they only test for 1, but the codebase would be inconsistent.

I will put IS_LIKE and UN_LIKE in the existing Const utility class rather than in each adapter or on the model. That way the readers and the writers share one source. Reads keep the "equals liked, else unliked" form, so any other server value still renders as not liked. Every file that touches is_like needs the Const import and the same replacement. The values must stay 1 and 2 to match the server. A test should check that a like followed by an unlike toggles between these two constants and adjusts like_num by plus one, then minus one.